The shared preferences type in app.launcher is called PreferenceEditor. The name suggests a short-lived editor object, but callers actually get it as the app's long-lived preference store. Give it a name that matches what it is, and update every user so the project still builds.

Several call sites use PreferenceEditor from app.launcher. The language view holder, the status-bar option click listener and the wallpaper panel all do this, and they get it either through adapter.listener or through AppContext.getInstance().prefs. They call putBoolean and putString with resource-id keys, such as pref_key__is_language_changed and pref_key__wallpaper_darkness. So the object is the launcher's preferences holder and not a transient editor. The misleading name is the whole problem, and the fix is a rename to LauncherPrefs with no change in behaviour.

I am renaming the type rather than adding an alias or a wrapper. A wrapper would keep both names alive, and the confusion would stay. Every import and every declared type has to move together, or the build breaks. That includes the field type behind adapter.listener and AppContext's prefs field, which still need checking. Local variable names like editor can stay as they are. There is no logic to test here. The useful check is that a full build succeeds and that existing preference writes still persist.